The JSON mapper for FamilyMeetingInfo.CaseListItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). The names give no hint of what each call does, and a() alone means several different things depending on its arguments. That makes the mapper hard to read, review or debug. It should call the standard, descriptive Jackson streaming methods instead. Parsing and serialization must behave exactly as they do now. The sibling case-list mappers need the same cleanup so they all read alike.

Here is what the mapper does now. In parse, if the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null; the existing comment says the IllnessListItem mapper then adds that null to caseList unchanged. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any children. parseField reads case_id, illness_id and time as ints and clinical as a string with a null default. serialize optionally opens the object and always writes the three numbers. It writes clinical only when it is non-null, then optionally closes the object.

The trouble is the names. The same letter stands for different operations depending on arity and argument types. a() advances the token, a((String) null) reads a value as a string, and a(String, int) and a(String, String) write number and string fields. Likewise c() and d() mean current-token and current-name on the parser, but start-object and end-object on the generator. I pin each call to its descriptive equivalent from its signature and its position in the usual Jackson streaming pattern: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeNumberField, writeStringField, writeStartObject and writeEndObject. Renaming at the call sites is better than adding comments beside the letters, because comments drift and every sibling mapper would need the same comments. I still need to check that the JsonParser and JsonGenerator types this project builds against expose these names. If they don't, the dependency has to change as well.

The edge cases are all about keeping behaviour identical. The null return for a non-object value stays. The null check on clinical stays, so a null clinical is still left out of the output. The numeric fields are still written even when they are zero. Unknown fields are still skipped. In the sibling mappers, n() reads a long, but this class only ever uses m(), so all three numeric fields stay int reads and must not change to getValueAsLong. The other case-list and list-item mappers follow the same pattern and get the same mapping.

A test should round-trip a CaseListItem and check that every field survives. It should confirm that a null clinical is absent from the serialized output, and that numeric fields at zero are still present. It should confirm that parsing a non-object value returns null. It should also feed an object with an extra nested field and confirm the parser skips it without losing the fields after it.